The login controller's method names no longer say what the methods do, so the bridge, the web view client and the dialog controller call things that look wrong. For example, the method that sets the SDK cookies is called as if it cleared the session, and the one that performs logout is named like a foreground hook. On top of that, the SP_SDK_VERSION cookie is being filled with the user id rather than the SDK version. The names, the server URL and host lookups, and the cookie value should match their real behaviour, so the login flow is readable and the server receives correct cookies.

The abstract LoginController and its JPLoginController implementation have drifted apart in meaning. Most of the bodies are fine, but the names are not. clearSession() builds a set of SP_SDK_* cookies for the web domain. reset() dismisses the login dialog and finishes login. logout() hides the splash view, while onForeground() loads the "/_logout" page and erases cookies. startSession() stops the dialog load, and onBackground() reads the activity intent. The log strings inside the bodies already say "on setAuthToken", "checking login status", "hides splash screen" and "onResume() intent=". Those messages are the clearest record of what each method is meant to be, so I'll use them as the guide.

The same confusion shows up around the server config. Every login endpoint ("/_sdk_auth", "/_sdk_chk2", "/_sdk_chk_and_auth", "/_lg?sso=begin", "/_lg?sso=end", "/_logout") is built from getAuthUrl(), and the cookie domain and base URLs are built from getApiUrl(), prefixed with "." or "http://". What those calls really return is the SSL web URL and the bare web host, so I'll switch to getSslWebUrl() and getWebHost(). I still need to check that ServerConfig exposes those names and that nothing else depends on the old ones.

Not all of this is naming. The SP_SDK_VERSION cookie is currently set from RalnevanSdk.getUserId(), so the server receives a user id where it expects a version. That needs getSdkVersion(). The splash timer posts a SessionRefreshRunnable after 2000 ms, but the purpose of that delay is to signal that the splash is done, so it should post SplashCompleteRunnable. I'll check that this class exists and reports the splash completion the way the rest of the flow expects. kickTokenUpdater2 and setConsumerInfo2 lose their odd suffix. For setConsumerInfo, which carries no @Override, I need to make sure no other setConsumerInfo signature clashes with it.

I could just add correctly named wrappers and leave the old names in place. I'd rather rename the abstract methods in LoginController and their implementations together. Keeping both names would leave two misleading entry points, and with this many abstract methods a half-migrated state is easy to get wrong. Changing the abstract signatures also means the compiler will flag every caller I miss.

The callers to update are these. JNIProxy needs checkLoginStatus() and showLoginDialog() to call the matching controller methods. Its AuthListener dispatch should also call onLoginComplete, onLoginRequired, onLoginError, onLoginCancel and onSplashComplete instead of the mismatched listener methods. In LoginWebViewClient, each callback gets a parameter named url and forwards to handleSessionCallback, handleTokenUpdateResponse, handleSsoResponse, handleOutCommand and handleCanLaunch. JPWebDialogController needs the same treatment for its own closeDialog/showError/showMessage names, and its calls to clearSession() and reset() become setSdkCookies() and completeLogin(). The internal cross-calls have to follow: handleSsoResponse delegates to handleSessionCallback, and the "login_complete" path calls completeLogin(). Since WebDialogController's abstract names change along with it, there may be other subclasses or callers that still need a look.

For tests, I want to pin down the behaviour that actually changes. The SP_SDK_VERSION cookie must carry the SDK version and not a user id. The cookie domain must be "." followed by the web host. Every login endpoint should be built on the SSL web URL. The splash handler should deliver a splash-complete event rather than a session refresh. The JNIProxy entry points should reach the controller method with the matching name. A logout should still load "/_logout", erase the SDK cookie, and then set the cookies again. The onPause and onResume paths should stop the dialog load and read the resume intent exactly as the old startSession and onBackground bodies did.